When the maze holds a dot on a flagged tile (value 0x21, for example), the full redraw breaks on it. It should draw that dot the same way it draws a plain dot of value 1, and the redraw should finish, so the maze shows every remaining dot.

During the full redraw, the loop over the 31×28 tiles already picks dots by their low nibble. It requires `(tiles[index] & 0x0F)` to be below 3 and not 0, and the tile not to equal 2. A flagged dot such as 33 (0x21) passes that test. The sprite id, though, is computed from the whole byte: `tiles[index] * 6 + phase + 4`. For 33 that gives 202 plus phase, not the intended 10 plus phase, which is `counterRects[phase]`. That id is probably out of range for sheet 2, and that is why the redraw does not complete.

The fix is to compute the id from the same masked value that the condition uses. A value-1 dot keeps id 10 plus phase, and flagged dots then match it. I leave the condition alone and update the comment to mention 0x21.

A test should place 33 at row 1, column 1 of the 30-wide tile array, trigger a full redraw, and check after one frame that the redraw flag in `vars[0]` has moved off 2.